The "unsupported operation" failure in the map request and cache code is raised through two different helpers. NetworkRequestManager and DiskCacheSession call ComposeLayoutHost.throwUnsupported, and DiskCacheClientBridge calls Stubs.fail. These should share one place in the app's shared code. Then the behavior is consistent and the map classes stop depending on unrelated compose and stub packages.

Right now NetworkRequestManager calls ComposeLayoutHost.throwUnsupported in two places. One is in close(), before closed is set to true. The other is in the cancel path, when pendingRequests.get(requestId) finds a request. DiskCacheSession.close() makes the same call, and DiskCacheClientBridge uses Stubs.fail in clearAllResources, load, remove and save. That is one concept reached through two unrelated packages. I am pointing all of them at ConfigurableOperator.throwUnsupported in app.shared and swapping the imports. I am not copying the check inline into each class, so there is still a single place that defines how the failure is raised.

Control flow stays the same. The call still comes before this.closed = true, so the flag is set only if the call returns normally. The closed check and throw null in the cancel path stay as they are. An unknown id still does nothing.

ComposeLayoutHost stays imported elsewhere, for example checkMainThread in Owner2, so it is not removed. I still need to confirm that ConfigurableOperator exists and raises the same failure.

A test should pin down two things. First, calling close() when the operator throws leaves closed false. Second, cancelling an id that is not pending never reaches the operator.